The statistics UI test finds the halving board in the coin rankings by matching the hard-coded English text "2020 half rank". That breaks when the device runs another locale or the label wording changes. The test should locate the row by its real label.

Right now StatisticsTest walks the children of the rcv_coin_rank RecyclerView. It collects each child's texts and picks the one containing the literal "2020 half rank", then scrolls to that row, taps it, and expects SingleRankActivity to start. The literal copies what the app shows. Under a non-English locale, or after someone rewords the label, no child matches. Then half stays null and scrollTo and the tap fail with a confusing error rather than a clear assertion.

I'll resolve the expected label through activity.getString(R.string.rank_2020_half_rank), so the test compares against the same resource the UI probably uses. I still need to confirm the adapter actually binds that string to the row, since otherwise the match would silently miss. The loop, scroll and intent checks stay as they are. The test should still prove that tapping the halving row opens SingleRankActivity whatever the locale.